Our Robolectric tests disagree on how they point at the sample song index. Some build their own File for stubs/songs.tsv, sometimes as a private constant and sometimes inline, while others use a Host field under a different name. Every test should reach the same sample through one shared reference on Host, so a change to the sample's location or name is made in one place.

Right now LibraryStartTest keeps a private static SAMPLE built from new File("stubs/songs.tsv"). It passes it to Host.start and also reads it directly with Files.readAllLines to build the expected All Songs titles. ScreenRulesTest and ScreensTest carry the same private constant. SupportTest, PlaylistTest, QueueRestoreTest and SponsoredRowsTest each build the File inline when calling Host.start or Host.loadSongs. OpenFileTest, OpenAndPlayTest, PlayerScreenTest and SearchTest already use Host.SONGS. So one sample file is named three different ways. If the path ever moves, every copy has to be found and edited, and missing one would quietly load a different file or none at all.

I'll settle on a single public Host.SAMPLE and point every caller at it. That means dropping the private constants, the inline File builds and the now-unused java.io.File imports, and switching the Host.SONGS callers over too. Host.SONGS probably becomes Host.SAMPLE inside Host itself; I still need to check that nothing else refers to SONGS. Host.SAMPLE must stay a java.io.File, because LibraryStartTest calls toPath() on it. No test behaviour should change. The existing assertions already check that the rows reaching All Songs match the titles in the sample, so running the suite unchanged is the real check.